The InstaPick model's request chains call Rx operators through short, unclear names such as c1, H0, s0, J0 and n0 instead of the standard Single and Completable operators. Nobody can tell at a glance which call maps the response, which picks the worker scheduler and which picks the delivery scheduler. That makes the code hard to review and easy to break. Each chain should read with the standard RxJava operator names, and behaviour should stay exactly the same: the same response extraction, the same subscribe scheduler and the same observe scheduler for every call.

Every public call in InstaPickModel follows one pattern. It asks instaPickApi for a Single or Completable, passing an ApiEndpoints URL and headerHelper.headers(). For Singles it sometimes transforms the result with s0 and one of the extract helpers (extractAllowed, extractIdList, extractCount, extractDetails, extractHistory). It then calls c1 with subscribeOn and H0 with observeOn. The Completable calls, deleteAnalyze and the one that sends a fresh InstaPickAllowedEntity, use J0 and n0 instead. The method-reference arguments make the meaning clear enough. s0 is map, c1 and J0 are subscribeOn, and H0 and n0 are observeOn, on Single and Completable respectively. The names themselves say nothing, and that is the whole problem.

I will write each chain with map, subscribeOn and observeOn in the same order it has now. Order matters here. Keeping map ahead of observeOn means the extract helpers still run on the subscribe scheduler, and only the final value hops to the observe scheduler. Moving observeOn earlier would shift the extraction onto the delivery thread, which is usually the main thread. I also keep observeOn last, so delivery still happens on observeOn. I could wrap the two scheduler calls in a shared transformer, but that would be a second change on top of a rename. The goal is readability with identical behaviour, so plain operator names are the smallest honest step.

Some things stay as they are. The method documented as applying no schedulers keeps that contract, because the caller decides where it runs. I leave the text/plain request body built from the uuid alone, and also the fact that the allowed-state update sends a new entity with only instapickAllowed set. The Single and Completable return types stay the same, so callers need no edits.

The same unclear calls probably appear in neighbouring models and presenters. AiPhotoModel, AccountModel, CaptchaRepository, QrLoginSender and HomeInfoPresenter use c1/H0, J0/n0, r1/P0, U, l and P on their own chains. I will bring them over in the same pass so the codebase reads consistently, each mapped to its matching standard operator: doOnSuccess, compose, doFinally, flatMapObservable and so on. I still need to check each use against the type it is called on, because the same short name can mean different operators on Single, Completable and Observable.

A test should pin down that behaviour is unchanged. With a test scheduler injected for both subscribeOn and observeOn, each fetch method should emit the value produced by its extract helper from a stubbed instaPickApi response. Nothing should emit until the observe scheduler is triggered. deleteAnalyze and the allowed-state update should complete only after both schedulers run. The no-scheduler method should still emit synchronously on the calling thread.